When the province list request fails, switching to the legacy home screen should still load the home content, just without a province. Once the list is available again, picking a region from the location picker should reload that home for the chosen province. Users should not end up with an empty home because a lookup service is down.

The legacy home, reached with rbHomeOld, probably loads the province list first and only then requests home/app. So a failure of common/api/province/list, for example a 500 with "省份列表维护中", leaves the legacy home blank. I want home/app to be requested anyway, with no province query parameter. The location picker behind tvLocation also needs to fetch the list afresh when it opens, rather than relying on a copy cached from the failed load, and a row picked there should trigger a new home/app request for that province. The app-side code that sequences these calls still needs a look to see where the dependency actually sits.

The test I'm writing, j06, should pin down both halves. First, with the province list refused, the title "600分上中南" shows and the last home/app request carries a null province. Then, with PROVINCES answered, picking row 2 makes the last home/app request carry "广东省".